Rows in the game community list sometimes come out half-filled: the time line is blank, the reward banner or section views still show what the previous row left there, and nothing is logged. This happens when a post arrives with no time, no tag id, or a reward amount that isn't a number. Such rows should still bind fully. A missing time should show no time but keep the comment count. A missing tag id should be treated like any unknown tag. A non-numeric reward should hide the banner. Any failure that still happens should be logged with the row position.

Right now onBindViewHolder wraps the whole binding in one try/catch, and the catch only calls e.getStackTrace(). That records nothing. Three common data problems throw inside that block and stop binding partway through the row. When the time string is null or empty, Long.decode throws on the user_comment_num line, so that view and every view after it are never set for this row. When getTagid() is null, switching on the String throws a NullPointerException. When the reward amount is non-empty but not numeric, Double.parseDouble throws NumberFormatException in the "1" or "2" case. Because holders are recycled, any view that never gets set keeps the previous row's contents. The symptoms are therefore stale data, not an obvious crash.

I want each of these inputs to produce a sensible row and to let binding run to the end. For the time, I check TextUtils.isEmpty first and use an empty string for the date part. The "·共发表…条游戏评论" suffix still appears. I keep Long.decode as it is, because its hex and octal reading is already described in the comment and changing how numbers parse is a separate question. A non-empty, non-numeric time still throws there. I leave that alone for now, but with logging it will at least show up.

For the tag id, I map null to "" before the switch. "" matches no case, so null behaves exactly like any other unknown id, as the comment says: no section view is touched. I could have added a null check that skips the switch, but mapping to "" keeps one path and keeps the comment true. That leaves unknown ids keeping the previous row's section views. That is a known limit and this change doesn't address it.

For the reward amount, I put parsing in a small static helper that trims, parses, and returns 0 on NumberFormatException. Both case "1" and case "2" call it, so the banner is hidden for bad input, the same as for "0". The isEmpty guard stays in front, so the helper never sees null. Catching inside the helper, rather than relying on the outer catch, is the point. The outer catch would abandon the rest of the row, while zero lets the else branch hide the banner properly.

The outer catch should actually report what went wrong. I replace getStackTrace() with Log.e, using the class name as the tag, a message that includes the position, and the exception itself. That needs the android.util.Log import. Nothing outside this adapter changes.

Tests should bind a row with a null time and a row with an empty time, and check that the comment-count text has no date prefix and the later views are still set. A null tag id should bind without reaching the catch. A reward of "abc" under tag "1" and under tag "2" should leave reward_parent hidden. Amounts "0", "0.00" and "5" should give hidden, hidden and shown. A deliberately throwing input should produce a log entry that mentions the position.